The sign-in flow from the page cannot complete under the Robolectric launcher. After the user picks an account on the SDK's sign-in screen, the host's login flow asks the SDK's provider for that account's authorization URL and then waits. On a device the SDK answers from its own process. In the test environment both sides share one main thread, so the answer never arrives and the flow stalls. I want host calls into the SDK's provider to complete the way they do across processes, so that a test can cover a full sign-in ending with the page receiving the user's uid.

Today the launcher starts the SDK inside the same Robolectric process as the host. `InternalProvider` gets whatever registration the manifest setup gives it, so a host call through the content resolver probably reaches the provider's `call` directly, on the caller's own thread. Inside that call the SDK runs its use cases on the main dispatcher. When the host makes the call from the main thread, or while the main thread is blocked waiting on it, that work sits in the main looper's queue behind a thread that will not return until the answer exists. The sign-in path in the new `SignInTest` (route through `GlobalRouterActivity` and `BouncerActivity`, then `AccountDelegateImpl.login` fetching the authorization URL) runs straight into this.

On Android the answer comes from a binder thread in the SDK's process, and the SDK's main thread stays free. I want to reproduce exactly that, not change the SDK's dispatchers, which are not mine to change. So after the existing setup in the start method, I look up the `InternalProvider` entry among the package's providers. I build a real instance with `Robolectric.buildContentProvider(...).create(provider)` and register a wrapper for its authority with `ShadowContentResolver.registerProviderInternal`. The wrapper hands each `call` to a cached pool of daemon threads and waits for the result. Daemon threads keep a stuck call from holding the JVM open.

Waiting is the delicate part. Blocking the caller on the future would recreate the deadlock, because the SDK's main-dispatched work still needs the main looper to turn. So I poll until the answer is done. If the caller is the main thread, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between checks. If the caller is some other thread, the main thread may be parked inside `runBlocking`, which the host's synchronous API uses. In that case `LockSupport.getBlocker(main)` returns the blocking coroutine, which is a `CoroutineScope`. Its context's `ContinuationInterceptor` is the event loop that `runBlocking` drains. I dispatch the idle runnable onto that loop, so the main thread itself runs the looper tasks. The runnable checks that it is actually running on main before idling, because idling from the wrong thread would be invalid. Between rounds I sleep 10 ms.

There are edge cases. If the main thread is neither the caller nor parked in a coroutine, I only wait, which assumes something else is turning the looper. Exceptions thrown by the real provider come back wrapped in `ExecutionException`, so I rethrow runtime causes unchanged and wrap anything else in `IllegalStateException`. An interrupt is also turned into `IllegalStateException`. When the main thread sits in `runBlocking` for a long time, the loop may dispatch idle more than once before the event loop gets to it. That is harmless, since idling an empty looper does nothing.

The wrapper only forwards `call`. `query`, `insert`, `update`, `delete` and `getType` return null or 0. This works only if the host reaches the SDK through `call` alone. That still needs checking against the host's provider client before I rely on it. Registering the wrapper also replaces whatever instance was registered for that authority before. Anything holding a direct reference to the old instance should be looked at.

The test needs to pin down the whole path. `SignInTest` starts the SDK process, adds an account, and triggers `goplatform.login` from the page. It selects the account in the bouncer and feeds the results back through the router to the platform activity. It then asserts that the page receives exactly `handlePromiseResult("4", "", "<uid>")`. If that call ever stalls again, the wrapper's polling loop, which has no bound, keeps the test waiting instead of letting the assertion fail.